The base class for game objects is awkward to build on. Objects carry an "order" number that is really the server's id. The action state is called a "link" throughout, and the draw depth hides behind a "link type" setter. Enabling is phrased in terms of the actor. There is no clean way to take an object out of the world and run cleanup afterwards, and no way to hide an object while it keeps updating. Entity code (players, mobs, NPC widgets) needs these basics with clear names so it can sit directly on this class.

Today GameObject stores an int `order`, set through its constructors and exposed via getOrder/setOrder, but nothing in the class treats it as an ordering. It identifies the object on the server. The action state lives on the actor as a "link", and the class wraps it as getLink/setLink, with isValidLink as the veto and onLinksChanged as the notification. setLinkType takes a float and passes it to component.setTimeScale. Entity code needs it as a draw depth, for example the NPC talk button that wants a very large value so it draws on top. These names leak engine internals into every subclass and make the entity code hard to read.

The fix I want here is mostly renaming, plus two missing capabilities. `order` becomes `id`, and the constructors and accessors follow. The link family becomes a state family: getState, setState, canChangeState, onStateChanged. setState keeps its exact logic. It returns early when there is no actor, reads the previous state first, asks canChangeState, and only then sets and fires the hook. setLinkType becomes setDepth, documented so that a greater depth draws later. It still forwards to setTimeScale on the component, because I am only changing the name and meaning here, not the engine call. isActorEnabled/setActorEnabled become isActive/setActive, and setActive still skips setEnabled when the value already matches. getDistance becomes distanceTo, and a null argument still yields 0. I considered keeping the old names as deprecated delegates. The entity classes are being rewritten against the new vocabulary anyway, so two parallel APIs would only invite mixing.

For removal, the only way out of the world today would be poking at the actor by hand. I add destroy(), which unbinds every Component behaviour on the actor, including the object's own component, and then removes the actor. Cleanup needs a place to run, so the anonymous component now overrides its onDestroy and forwards to a protected onDestroy on GameObject, in the same way onBind already forwards to onEnter. My understanding is that this fires at the end of the world's update after destroy(), not synchronously inside it. Subclasses must not assume their fields are torn down by the time destroy() returns. Whether calling destroy() twice is harmless depends on how unbind and actor.remove handle repeats, and that still needs a look.

Visibility is a thin delegate. setVisible and isVisible go to the component. A hidden object keeps stepping and only its own drawing stops. That is different from setActive, which disables the actor entirely. I want both, because entities like status bars should be able to hide without losing their update logic.

Everything that calls the old names has to move: the player, mob and NPC classes and their behaviours. NpcInteractButton becomes a direct GameObject subclass, which means it calls setDepth and supplies its own update2. Any subclass overriding isValidLink or onLinksChanged must be renamed too, or it will silently stop being called, since those are plain protected methods with no abstract contract to catch the mismatch.

Tests should pin down several behaviours. setState with a vetoing canChangeState leaves the state unchanged and does not call onStateChanged. An accepted change passes the previous and new states in that order. destroy() unbinds all Component behaviours, removes the actor, and leads to exactly one onDestroy call on the next world update. setVisible(false) stops drawing but not updates. setActive with the current value does not call setEnabled again. distanceTo(null) returns 0.